The save path of the multi-select app list uses vague names. In SaveSelectionTask and the code that builds its inputs, "selectedItems", "savedItems", "dbItems" and "tmp" hide which list holds class names to delete and which holds checked apps to store. A comment has to explain the mapping. The names should say what each list holds, with no change in behaviour.

Right now SaveSelectionTask stores its two lists as selectedItems and savedItems. A comment warns that selectedItems actually holds the class names to delete and savedItems holds the checked ResolveInfos. The caller in AppListMultiple builds them as dbItems and tmp. Worse, AppListMultiple already has its own savedItems, the AppEntry rows from the database, so the same name means different things in the two places. I am renaming the fields and constructor parameters to deselectedClassNames and checkedApps and assigning them through this. With names that say what they hold, the explanatory comment can go. Then run() reads plainly: deleteByClassNames(deselectedClassNames), then saveAppList(checkedApps).

In the caller I am giving the locals the same names, so the values match at the constructor call site. I am also folding a few null-then-assign declarations into single statements. The argument order stays the same, and so do the null checks on dataHelper and the dismiss-then-finish sequence. A test only needs to confirm that unchecked saved entries are still deleted and checked apps are still saved.